The warp screens still pass the button height as a bare 20 in many addButton calls, while other screens already use a shared height value. Because of this, the height is defined in several places and drifts apart easily. Every button in the warp list screen should take its height from the same shared value, so that changing one place changes every screen.

In StageListScreen's init, the "+ Create Warp", "Back" and "Return" buttons each pass the literal 20 as their height. PresetListScreen already passes BUTTON_HEIGHT to its buttons, so that constant probably lives somewhere StageListScreen can reach too, such as a shared base or superclass. I still need to check that it resolves in this class, and that its value is 20. If it is, the swap changes nothing on screen. I am switching these three calls to BUTTON_HEIGHT and leaving the positions, widths and callbacks alone. The y value of 50 and the width math from createW, backW, undoW and gap stay as they are.

This screen also has a local gap. PresetListScreen is dropping its own gap in favour of GAP, but I will not touch the gap here unless I confirm the values match. The same swap is happening in WarpActionsScreen, so I should grep for any remaining 20-height buttons across the screens. There is not much to test. A render check that the three buttons keep the same bounds is enough, ideally alongside a check that BUTTON_HEIGHT equals 20.